In GameEngineState, the screen lookup methods name their String parameter inconsistently: `string` in GetScreenIndex and GetLogicModule, and `screencls` in GetLogic. Each actually takes a screen name used as a key into the screen-name map. The parameters should clearly say so, so callers and readers know what to pass.

GetScreenIndex, GetLogic and GetLogicModule all take a String and use it as a key. GetScreenIndex and GetLogic look it up in screennameMap directly, and GetLogicModule passes it on to GetScreenIndex. The parameter names differ across the three. `string` says nothing, and `screencls` suggests a class name, which misleads anyone calling GetLogic. I'll name the parameter `screenname` in all three methods to match the map it indexes. That keeps the three signatures alike and documents the expected input without adding comments.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. The null-map and missing-key cases still return -1 or null as before. No other files need edits, though I'll probably still search the project for any reflection or docs that mention the old names. There's no behaviour change to test; existing lookup tests should pass as they are.